The WifiBoostFragment code still carries generic placeholder names that say nothing about what a value is. Its many empty catch blocks call the caught exception localThrowable, and the WifiAppAdapter constructor takes paramContext and paramList. The neighbouring adapters and views are getting the same cleanup, so this file should match them. The wanted result is names that read naturally: context, items, and a short conventional name for swallowed exceptions. Behaviour must not change at all. This matters because readers of the adapter and the async tasks should not have to work out what each parameter holds.

Right now the fragment wraps a lot of UI work in try blocks whose catch clauses take Throwable and do nothing. That covers the collection task's background and post-execute steps, the pre-execute step that shows mProgressView on API 26 and above, the cancellation handlers, the adapter's remove, the skin setup, the animation task callbacks, and setListHeaderViewSkin. Every one of those catches names its variable localThrowable. The WifiAppAdapter constructor takes paramContext and paramList, and only assigns the list to mItems. The context is accepted but never stored, at least in the constructor. None of these names explains anything. They only add noise, and they differ from the names that BatteryGroupAdapter, AppGridAdapter and BoostResultView are moving to.

This is purely a readability rename. I will rename each catch variable to e, since the variable is never read and e is the usual name for an ignored exception. In the adapter constructor I will use context and items. The name items fits the existing Javadoc, which says the adapter keeps the list it is given rather than a copy. It also matches the other adapters, which use context and items or groups. I considered going further, for example logging inside the empty catches or dropping the unused context parameter. Both would change behaviour or the constructor signature that callers rely on, so I am leaving them for a separate decision.

There are only a few edge cases, but they matter. Catch variables are scoped to their own block, so using e repeatedly cannot collide. I do need to confirm that no enclosing scope in these methods already declares a local or field named e that a catch would shadow in a confusing way. Probably none does, but I will check each method. In the constructor, the parameter name items must not shadow anything the body uses. The body only assigns to mItems, so there is no conflict. Parameter names are not part of the Java signature, so callers constructing WifiAppAdapter are unaffected. Nothing needs to change elsewhere for this file.

The companion files follow the same pattern. They rename paramInt and friends to groupPosition, childPosition, position, convertView and parent, and rename local holders to holder. This file's changes are much narrower. I will keep them to the catch variables and the constructor parameters rather than sweeping other parts of the file I have not reviewed. I will still scan the rest of the fragment for stray param or local names, which probably deserve the same treatment later.

Because nothing observable changes, a new test would mostly prove that compilation still works. The useful thing to pin down is that behaviour holds. Constructing WifiAppAdapter with a list should still use that same list instance, so removing an item through the adapter shrinks the caller's list. Exceptions thrown inside updateResults or the animation callbacks should still be swallowed without crashing the task. A clean build plus the existing fragment tests, if any exist, should be enough.